AnnotationDao does not line up with the rest of the data layer. Its document query returns an opaque h_2 type, and its suspend methods take a Continuation from an unclear package. Room cannot implement it, and Kotlin callers cannot collect annotations as a stream. It should use the standard coroutine and Flow types.

Today AnnotationDao imports A1.h_2 and coroutines.Continuation. Neither is a real Room or Kotlin type. getAnnotationsForDocument returns the unclear h_2. The suspend-style methods deleteAnnotation and upsertAnnotation take that Continuation. Room's generated implementation, and the repository that reads annotations reactively, both expect kotlin.coroutines.Continuation and a kotlinx Flow of AnnotationEntity lists. So the abstract signatures must change to match. I'm making getAnnotationsForDocument return Flow<List<AnnotationEntity>> and switching Continuation to the kotlin.coroutines package. Method names and parameters stay as they are.

DrawingDao has the same problem and gets the same fix, and the Room implementation classes need to import the androidx.room types. I'll keep Object return types on the suspend methods, because that is the Java form of suspend functions. A test should insert an annotation for a document, collect getAnnotationsForDocument, and check that the flow emits it and then emits again after a delete.